The app currently has several separate sticky-header decorations for schedule and live-score lists. Each one names the same thing differently (header text versus group name, background versus background colour, left padding versus padding start), which makes it confusing to keep them consistent. The database schedule screen should move to one shared sticky-header decoration used across the app, and keep its current look. That means 40dp bands, grey 13sp bold text, and the pinned year label still updating the year text view as the list scrolls.

DatabaseScheduleFragment builds its year headers from HeaderDecoration. It overrides getHeaderName so that it reads the current schedule list from viewModel. It registers an OnHeaderNameListener that writes the pinned name into binding.tvYear. It sets the height, text colour and text size. It then makes the text bold with setHeaderTextStyle(Typeface.BOLD). The other list fragments use similar classes with different method names. I am collapsing all of them into one decoration.StickyHeaderDecoration, so this fragment has to switch over too.

The shared class already uses getHeaderName and OnHeaderNameListener, so the override and the listener only need the new type name. setHeaderHeight, setHeaderTextColor and setHeaderTextSize keep the same names and the same int/float arguments. Styling is the one real mismatch. The shared class has no style-int setter. It exposes setHeaderTypeface(Typeface) and applies it to its TextPaint. I could add a style-int overload to the shared class, but that would put back exactly the naming drift I am trying to remove. Passing Typeface.defaultFromStyle(Typeface.BOLD) gives the same bold default font without widening the API.

Other settings in this fragment that fall outside these hunks still need a look. Any call to a background or padding setter on the old class has to map to setHeaderBgColor or setHeaderPaddingLeft. The shared class defaults to a white band and starts the text at the left padding unless setHeaderGravity gets CENTER_HORIZONTAL. A check should confirm that bands are still 40dp and bold, that tvYear changes only when the pinned group changes, and that an empty or still-loading list gives no crash in getHeaderName.